Generated binding classes refer to the shared click-callback helper by several inconsistent names. Some use ClickCallback.ClickCallbackListener, some ClickCallbackFactory, some BookItemClickListener. Text formatting goes through an unclear helper. I want every binding to use one consistently named click callback and listener interface, so the bindings read uniformly and are easy to maintain.

This binding class, FragmentSearchHistoryListBindingImpl, implements ClickCallback.ClickCallbackListener. The nested name repeats its outer class. Other bindings spell the same concept as ClickCallbackFactory.ClickCallbackListener or callback.BookItemClickListener.Callback. They also construct the callback under those names with (this, sourceId). I am settling on one type, callback.ClickCallback, with a nested Listener. Each binding then implements ClickCallback.Listener and creates ClickCallback(this, n). I keep the sourceId numbers as they are, because _internalCallbackOnClick dispatches on them. In this file only the supertype clause changes. The constructor arguments passed to FragmentSearchHistoryListBinding stay as they are.

The rename has to reach every implementer together, including files I am not touching here. The helper class itself must also expose Listener. Alongside this, the bindings' calls to the unclearly named b_2.a text helper switch to util.TextFormatter.concat. A build is the main check that no reference to the old names survives. A simple test could confirm that a ClickCallback built with a given id forwards that id to its listener when clicked.